In ChatGui, the local inventory variable for the menu is named `Chat`. That capitalised name reads like a type or class, which makes the method harder to follow. Rename it to a clear lower-case local name. The menu's title, items, slots and behaviour must not change at all.

The method builds a nine-slot inventory titled gold "Chat++" and stores it in a local called `Chat`. It then places the `clean`, `des` and `ac` items in slots 0, 4 and 8 and opens the inventory for the player. A capitalised local breaks Java naming convention and can be mistaken for a class reference. I'll rename it to `menu`, which says what it is. The existing comment warns that InteractEvents matches clicks against the title string, so I leave the `Bukkit.createInventory` call and its `ChatColor.GOLD + "Chat++"` title exactly as they are.

The variable is local to this method, so the rename only touches its declaration and its four uses: the three `setItem` calls and `openInventory`. No other file needs to change. The item-building code and the material comments stay as they are. There is no behaviour to test beyond confirming that the menu still opens with the same title and the same items in the same slots, and that it still compiles.